The shared description, note and sub-description text composables style their text with typography and color-scheme members called `a`, `b`, `c`, `u`, `K` and `E`. These names are not part of Material 3, so the file does not compile against the standard theme. The three composables should pick up real Material 3 text styles and colors so they render consistently with the rest of the UI.

Right now `DescriptionText`, `NoteText` and `SubDescriptionText` read `MaterialTheme.typography.a/b/c` and `MaterialTheme.colorScheme.u/K/E`. Those single-letter members do not exist on Material 3's `Typography` or `ColorScheme`, so the references cannot resolve. The code around them already suggests an order: the three texts run from main description, to note, to small sub-description. So I map `a`, `b`, `c` to `bodyLarge`, `bodyMedium`, `bodySmall`. For colours, main description text gets `onBackground`, the note gets `secondary`, and the muted sub-description gets `outline`.

I considered bringing in a project-specific theme wrapper, but the other texts in the project use plain `MaterialTheme` roles, and keeping to those is simpler. `SubDescriptionText` keeps its explicit 16.sp line height and its padding from `AppColors.verticalPadding`. The HTML conversion in `DescriptionText` stays as it is. A screenshot or preview test should confirm each composable's resolved style and color against the theme.